UnitsLayer exposes each of its internal collections under a pile of alias getters and setters, such as getBoardUnits, getPlacedUnits, getFriendlyUnits and getMarineMap, which all return the same marines map. It also has misleading names like refresh, setDirty and getIncomingUnits. Callers and tests use whichever alias they like, so it is hard to see which map code is touching, and reading the tests becomes guesswork. Each collection and action should have one accessor whose name matches its field, and every caller, tests included, should use it.

Right now UnitsLayer keeps a handful of real collections: marines and aliensInPlay keyed by hex position, and unitsById, killedMarines, killedAliens, reserveAliens, reinforcements and exitedUnits keyed by id. A block of one-line wrappers then republishes them under many names. getEnemyUnits, getAlienMap, getStations, getAlienHexes and getAlienUnitsInPlay all return aliensInPlay. Six names return marines, and five return unitsById. Some are plainly wrong: getReserveMap returns killedMarines, and getAlienUnits returns reserveAliens. The setters setAlienTurn and setDirty both call setFadeInFinished, setMarineTurn calls setFadeOutFinished, and removeUnmovedUnits calls refresh, which actually activates an HQ.

The trouble is that names imply distinctions that don't exist. In SpecialActionsTest one block moves marines off the board with getBoardUnits, puts them into getUnitPool, and drains getIncomingUnits. A reader would assume three different structures there, when two of them are just marines and unitsById. TeleportController mixes getEnemyUnits, getPlacedUnits, getReserveUnits, getIncomingUnits and setDirty(false) in one method. Any assertion built on the wrong mental model can pass or fail for reasons nobody expects.

I'll pick one canonical name per field, close to the field name. That gives getMarines, getUnitsById, getReinforcements, getKilledMarines, getKilledAliens and getExitedUnits, and TeleportController's alien lookups become getAliens. refresh becomes activateHq, matching its javadoc "Activate one of the HQ units". Callers of the wrapper actions go straight to the real method: activateReinforcements, setFadeInFinished. Then I delete the whole alias block. I could keep the aliases marked @Deprecated, but that leaves the confusion in place. Since the project owns every caller, a hard rename is cleaner, and the compiler will point at every site I miss.

The risk is mapping an alias to the wrong target. I need to go by what each alias returns, not by what its name suggests. getReserveMap maps to getKilledMarines, not to reserveAliens. getUnits, getUnitPool, getReserves, getAvailableUnits and getMarineUnits all map to getUnitsById. setMarineTurn maps to setFadeOutFinished, not setFadeInFinished. Also, removeUnmovedUnits calls refresh, so its callers need activateHq, not anything to do with unmoved units. Since every alias returns the same live map, behaviour should not change, only the name at the call site.

Beyond UnitsLayer, TeleportController and the two test classes, SpecialActionsTest and HomeDimensionTest, other classes probably still call the removed names. These include loadUnits, setupUnits and the various alien aliases. I'll let the build find them and rewrite each one using the mapping above. Any reflection- or string-based access would slip past the compiler and still needs a look.

The tests themselves are the check. The HQ-exit tests should still find the units in getExitedUnits. The stun-or-kill check should still look in getKilledMarines. The teleport tests should still see the unit leave getReinforcements and getUnitsById and appear in getMarines. If the existing assertions pass with only the accessor names changed, the renaming kept the same underlying maps. A failure there would flag a mis-mapped alias.